The spark effect class and its neighbours call the shared canvas and string-table helpers through long, unreadable identifiers, so it is hard to tell that the sparks are gated on the canvas frame counter or that the images come from the string table. Please rename these references throughout to meaningful names so the effect code can be read and maintained, with no change in behaviour.

Right now SparkEffect loads its FrameSheet (12 by 39) and a plain Image by passing the result of a string-table lookup to Image.createImage. It also fires its ring of ten sparks only when life is 0 and a static counter on the main canvas class is odd. Both the lookup and the counter sit behind long names made of mixed l, I and 1 characters. Nothing is broken. The problem is legibility, and it also affects the other classes that share the same two holders: the money check, the message and prompt calls, the input box and the pause toggle.

I am renaming the holders across the project instead of adding local aliases or comments. Other call sites already depend on the same symbols. The pause runnable resets that counter to 0 and flips paused, so it is a frame count, and the lookup is a string decode. The names become AppCanvas.frameCount and Strings.decode, along with showMessage, isKeyPressed, inputBox and similar. Every reference has to change together or the build breaks, and that includes the files I'm not editing by hand here, which I still need to check. The empty string arguments stay exactly as they are, and I won't try to read the table. A test should confirm that the sparks spawn only on odd frames when life is 0, and that both images still load under the same IOException handling.